The shared logging utility in cn.draritro.commonsdk.util is called Logger2. The name says nothing about what the class is, and it reads like a leftover second copy of something. Every channel adapter (Yyhui, QQ, Meizu, Lenovo, TianWan, Qixiazi, Coolpad and the rest) imports it and calls it for both logging and the debug toggle. The utility should have a clear name that says it is the common SDK's logger, and every channel should use that name consistently, so new adapters pick the right class without guessing. Logging and debug behaviour should not change.

Right now YyhuiChannel imports cn.draritro.commonsdk.util.Logger2 and uses it in two ways. It calls the static log method with plain strings: the uid in createOrder, the appId after the splash is opened, login start, the float view messages, and the pay parameters in payOrder. In setDebugMode it also writes the static debug field, setting it to true or false depending on isDebug. Those two members, log and debug, are the whole surface this file touches, and the other channel adapters use the same two.

The trouble is the name. "Logger2" suggests a numbered variant with no meaning of its own. The class is the SDK-wide logger that every ChannelSdk implementation depends on, so a name tied to the SDK, CommonSdkLogger, fits it better. I'm renaming the class outright, not adding a new class that wraps or delegates to Logger2. A wrapper would leave two names for one thing, and that is exactly the confusion I'm trying to remove. An alias would also split the debug flag's meaning across two classes unless it were carefully forwarded.

In this file the work is mechanical. I swap the import and replace each Logger2 reference with CommonSdkLogger. That covers the log calls in createOrder, init, login, showFloatView and payOrder, plus both assignments to debug in setDebugMode. The message strings and their concatenation stay exactly as they are, including the long pay-parameter line in payOrder. No control flow changes either: the TextUtils.isEmpty(uid) branch, the AccountManager.isLogin check, and the shouldShow gate all stay put. setDebugMode keeps its if/else form. I could collapse it to a single assignment, but that isn't the point of this change, and leaving it keeps the edit a pure rename.

Outside this file, the renamed class itself has to change, and every caller has to follow in the same step, or the build breaks. YyhuiSplashCallback logs the appId in onAnimOver. QqSdk, MeizuPlatform, LenovoPlatform, TianWanSdkAdapter, QixiaziSdk and CoolpadChannel all use log and, in several of them, the debug setter. Other adapters and listeners in the channel package probably reference Logger2 too, so I'll search the whole project for the identifier rather than trust a list. Any reflection or string-based lookup of the class name would also need a look, though none is likely.

One edge case is the static debug field. It is shared state, and every adapter's setDebugMode writes the same field. After the rename there must be exactly one such field, on CommonSdkLogger. If a stale Logger2 were left behind, some adapters could end up flipping a flag that the logger no longer reads. Deleting Logger2 entirely makes that mistake a compile error instead of a silent failure.

For verification, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a small test could pin down behaviour: call setDebugMode(true) on a channel such as YyhuiChannel, confirm CommonSdkLogger.debug is true and that log emits output, then call setDebugMode(false) and confirm the flag is false and output is suppressed. That shows the rename kept the debug gating intact.